The worker iterator and its helper class hard-code tuning values inline: the page-size fallback of 500 is written twice in the warning and the assignment, and the past-termination offset of 60 days is buried in the utility. The constructor also clutters itself by resetting fields to their language defaults. I want these values named in one shared place and the constructor tidied, with no change in behaviour.

Right now, when the configured page size parses to a non-positive number, the iterator logs a warning and falls back to the literal 500. That literal appears twice, once as the warning argument and once as the assignment, so they can drift apart. OracleFusionHCMUtil.setPastTerminationDates starts from a literal 60 days unless an offset is configured. I'll add DEFAULT_PAGE_SIZE and DEFAULT_PAST_OFFSET to OracleFusionHCMConstants and use them in those spots, so a future change touches one line and the log message always matches the applied value. The constructor default of 100 and the inline comment about 500 stay as they are. The constant has to equal 500 and 60 so nothing observable shifts.

The constructor explicitly sets attributes, aggregatePastTerminatedWorkers, activeWorkerIDs, activeWorkerEndpoint and terminatedWorkerEndpoint to null or false, which Java already does for instance fields. I'll drop those lines. Before that, I need to check that none of these fields has a field initializer with a different value, because removing the reset would then change the starting state. In the list conversion, BigDecimal.valueOf(((Double) val).doubleValue()) can just take (Double) val and rely on unboxing. That branch runs on a value already known to be a Double, so it behaves the same. A test should pin down that a zero or negative page size yields 500 and a warning, and that a missing offset yields 60 days.